In a scene, replacing a device's action does nothing when another device's action of the same type comes before it. The old action stays and the new one is added as well, so the scene ends up with duplicates for that device. Also, two scenes that compare equal can give different hash codes when only their raw, as-received actions differ, which breaks hash-based collections.

Today `replaceOrAddAction` looks only at the first action whose type matches the new one. If both are device actions and the device ids differ, it removes nothing and stops looking. So with actions for device 2 then device 1, replacing device 1's action leaves the old one in place and appends the new one. The fix is to skip a same-type device action with a different id and keep searching, rather than stop. Each call still removes at most one match, the first with an equal id. Non-device actions of the same type are still replaced at the first match, and the new action is still appended at the end. I also need to update the javadoc to match.

`hashCode` mixes in `getRawActions()`, but `equals` probably ignores raw actions. That means two equal scenes can hash differently. I'll drop raw actions from the hash. Tests should cover two cases. First, a deep clone with its raw actions cleared stays equal to the original and has the same hash. Second, replacing device 1's action when device 2's comes first gives exactly those two actions, in that order.